The main screen has several rough edges that crash it or mislead the user. Opening the hidden photos entry crashes when the hidden folder exists but cannot be listed. Creating a new album always shows "New album … created.", even when the name was empty or the folder was never made. The permission callback crashes when a request is interrupted and comes back with no results. The rewarded ad keeps holding the activity after it is gone. The screen should stop crashing in these cases, and the album message should appear only when the album really exists.

Right now the menu_hidden case checks `file.exists()` and then calls `file.listFiles().length` directly. `listFiles()` returns null when the path can't be read as a directory, for example when there is an I/O or permission problem, so that call throws. My fix is to read the array into a local, `hiddenFiles`, and take the "has content" branch only when it is non-null and has length above zero. An unreadable folder then falls through to the same message an empty folder gets. I'm also extending the comment to say so. I don't want a separate error path here, because the user can act on neither case.

In the add-album dialog, the toast sits after `alertDialog.dismiss()` and outside the name check. So an empty name, or a `createdir` that quietly fails, still claims success. I could change `createdir` to return a result, but it may be used elsewhere and I'd have to look. Checking the filesystem afterwards is simpler and reports what is actually there. I'll check `isDirectory()` on parentdirectory plus "/PhotoGallery/Pictures/" plus the name. That matches the path the viewer test expects under Device.storage, though I should confirm it matches what `createdir` builds. If the album folder already existed, the toast still shows. I think that's acceptable, because the album is there. The dialog still dismisses in every case.

In `onRequestPermissionsResult`, `grantResults[0]` is read with no bounds check. An interrupted request delivers empty arrays, so I'll guard it with `grantResults.length > 0`. For the ad, `mRewardedVideoAd` is a shared instance that holds this activity as its context. I'll add `onDestroy` to call `destroy(this)` before `super.onDestroy()`. I'm assuming `mRewardedVideoAd` is always initialised in `onCreate`; I need to check that, otherwise the call itself could throw.

For tests, I want to pin down a few cases. Adding an album with a name creates the folder and shows the toast. An empty name shows no toast. If the folder can't be made, there is no success toast. The hidden entry should show the empty message rather than crash when `listFiles` yields null. A permission callback with empty arrays must not throw. The viewer test in this change already relies on the album dialog creating "Best" through tvSave, so the new toast condition must not break that flow.